The bill-record screens (invites, gifts received, gifts sent, paid live income and others) each carry their own copy of the same paged-list logic: pull-to-refresh, load-more, reload after an error, the page and pagesize request parameters, first-page replace versus append, and the empty, error and no-network states. These copies drift, and any fix to paging has to be made once per screen. I want every one of these tabs to share a single implementation, so each screen only states its endpoint, its response model, its adapter and where the rows sit in the response. Visible behaviour must stay exactly the same.

Right now the invite fragment extends BaseFragment and owns everything. It keeps its own RecyclerView, PtrClassicFrameLayout, HnLoadingLayout, adapter, an items list and a page counter. In initView it builds HnBillInViteEarningAdapter over items, sets a LinearLayoutManager and puts the loading layout into the Loading state. initEvent wires refresh to reset page to 1, load-more to increment it, and the reload listener to reset page and show Loading. initData sends page and pagesize 20 to /user/amountrecord/inviteIncreaseCoin. On success it clears items when page is 1, appends the list if it is not null, notifies the adapter, picks Empty or Success, and calls PageUtils.updateLoadMore. On error it decrements page if page is above 1. Otherwise, if items is empty, it reports No_Network when code is 2 and Error for any other code.

The receive, send and start-live fragments contain the same block almost line for line. Only the endpoint, the model class, the adapter and the path to the items inside the model differ. That duplication is the whole problem. I plan to lift it into a generic HnBillListFragment<M, T> that extends BaseFragment. Each tab then declares its URL and model class through a constructor, hands its RecyclerView and adapter to initList, and implements getItems(M) to pull the rows out of the response.

I am choosing an abstract base class over a helper object or a shared utility. The fragments already reach their views through public fields such as mSwipeRefresh and mHnLoadingLayout, and BaseFragment already defines the initView, initEvent and initData lifecycle. A subclass can inherit those fields and overrides directly and keep the same field names, so nothing about how the views get bound needs rethinking. A helper would need the fragment, its views, TAG and mActivity passed in, and it would still leave lifecycle glue in every screen. The base also needs a Class<M> in its constructor, because HnResponseHandler needs the concrete model class and erasure prevents recovering M at runtime.

The base has to keep every branch exactly as it is today. The mActivity null guard stays in both callbacks. refreshComplete is called before anything else. Page 1 replaces and later pages append. A null list appends nothing to items. A failed load-more rolls page back. The error view appears only on page 1 with no rows, and code 2 maps to No_Network. items must exist before initView runs, because the adapter is built over that same list reference. A field initializer in the base handles that. The shared adapter field should probably be typed loosely enough to accept each tab's own adapter, and it must be assigned in initList before any response arrives.

This file then keeps only its RecyclerView field, the constructor, the getContentViewId override it already has, initView calling initList, and getItems. The other bill fragments get the same treatment. The send fragment's adapter is built differently today, since its constructor takes mActivity, so its extra setup still needs a look to make sure it fits initList without changing behaviour. I also need to check the layouts, and whatever binds these public fields, so the inherited mSwipeRefresh and mHnLoadingLayout still resolve.

A test should pin down, for each tab, that the request goes to the same path with page and pagesize 20. It should check that refresh resets to page 1 and replaces rows, that load-more appends, and that a failed load-more leaves page where it was before the attempt. It should confirm that an empty first page shows Empty, and that a first-page error shows No_Network for code 2 and Error for any other code.